The session tests only cover a complete user logging in to the main screen. The other session jobs still need tests. These are uploading location and the notification flag from the main shell, resuming a saved login from the launcher, and logging out from settings. Those tests need three things from the shared test base. Each test must sign in its own fresh user, so tests don't collide on the server. A test must know that user's server id, so it can check what got uploaded. A test must be able to tap on-screen text the way a user would.

Right now signIn() in the AppTest base always defaults to phone "13900000001". It calls server.addUser but throws away what comes back. Every test that signs in therefore reuses one phone number on the shared StubServer. The server is started once for the class in a @BeforeClass, so its state probably carries over between tests. A second test could hit an existing user, or read values another test left behind. Also, the new location and notify checks have to look up fields through server.userValue(userId, ...), and that needs the id.

So I'm adding a private signIns counter in the companion object. The default phone becomes "1390000" plus (1000 + ++signIns), which gives each call in the run its own number. Callers can still pass an explicit phone. I keep the result of addUser in a lateinit userId, on the assumption that addUser returns the id as a String. That needs checking on StubServer. The counter lives in the companion because the test instance is recreated for each test method.

For navigation, the log-out test taps tabs like "我的" and "设置" by their label. I'm adding click(root, text), which finds the first shown TextView whose text matches exactly. It then walks up the parents to the nearest clickable view and calls performClick(), since the label itself often isn't the clickable part. If no matching text is shown, it fails with a clear message. The tests then pin down the uploaded lat and lng, the notify flag being false, the IM token, the launcher going to MainActivity, and that confirming log-out clears the session.